LianmaiPkUtil no longer matches the APIs it calls. The helpers it uses to open the PK page as a half-height transparent dialog, and to test whether the PK info list is empty, have been renamed elsewhere, so this utility fails to build. It should behave exactly as before: the page still opens as a transparent dialog at half the screen height, and empty PK lists are still handled the same way.

Right now the utility sets up the inner page object with the current uid. It then calls setShowAsDialog(true), setTransparentBackground(true) and setHeightRatio(0.5f), and shows the page with start(). In three places it returns early, with null or true, when Utils.isListEmpty reports that the pkinfo list is empty. Other classes are moving to clearer names at the same time, for example LivingLog.debug and the playAnimation-style calls on the enter animation view. This class has to follow the new names: setDialogStyle, setTransparent, open, and Utils.isEmpty. I only rename the calls in place. I don't add any wrapper or local shim, because the old names are going away.

There is one edge case to confirm. Utils.isEmpty has to treat a null list as empty, just as isListEmpty did. If it doesn't, the pkinfo guards could let a null through, and the later getListSize check or index access could fail. I should also confirm that setHeightRatio keeps its name, since I'm leaving that call as it is. A test should pin down two things. First, a null or empty pkinfo list still returns null from the two bean lookups and true from the third check. Second, the page still opens as a transparent dialog at half height.